The binding code for the game list item is hard to read because its local variable names are long, unclear chains that spell out the whole expression they hold. The flag for whether the game tag is empty and the computed visibility of the discount badge are the clearest examples. Anyone tracing why the badge shows or hides has to decode these names first. The locals should get short names that say what the values mean, in line with the tidy-up in the other binding classes. Behaviour must stay exactly the same, including which dirty-flag bits are set.

In the bind routine of ItemGameBindingImpl, the code reads data.game_tag and checks it with TextUtils.isEmpty. The result goes into a boolean called dataGameTagJavaLangStringEmpty. That boolean chooses a dirty-flag bit, setting 0x8L when the tag is empty. It also picks View.GONE or View.VISIBLE, which goes into an int called gameItemDiscountAndroidViewViewGONEDataGameTagJavaLangStringEmpty. In the apply block that int is handed to gameItemDiscount.setVisibility. The logic works. The names are the only problem: they repeat type names and the ternary itself, so the visibility rule is hard to see at a glance.

I'll rename the boolean to dataGameTagEmpty and the int to gameItemDiscountVisibility. These match the naming I'm using elsewhere, such as tv1Visibility and gameVideoVisibility, so a reader meets one convention across the binding classes. I'll keep the existing "read ..." comments as they are, since they already state the source expression. I considered reworking the block, for example folding the isEmpty call straight into setVisibility or dropping the dirty-flag branch on the boolean. I'm rejecting that. Those flag bits are part of how the class tracks state, and changing the structure risks changing behaviour in a task that is meant to be rename-only.

There are a few edge cases to keep intact. When data is null, dataGameTag stays null, and isEmpty(null) returns true, so the badge is GONE. That has to stay the case. The tag text is still set through TextViewBindingAdapter.setText even when the badge is hidden, and the comment says this on purpose, so I leave that call alone. Both renamed locals are declared and used only inside this method, so no other code refers to them. I'll still grep the project to be sure.

For a test, I'd bind a GameBean with an empty game_tag and check that gameItemDiscount is GONE. I'd bind one with a non-empty tag and check that it is VISIBLE and shows the tag text. I'd also bind null data and check that the badge is GONE and the benefit helper receives null fuli. Running this test before and after the rename should give the same results.